The two item-click handlers in the hot-project province and city dropdowns name their last parameter with the placeholder `arg3`, which says nothing. Give it a meaningful name so the listeners read clearly and match the naming cleanup going on elsewhere, with no change in behaviour.

Both `onItemClick` overrides in this fragment, the one for the province list and the one for the city list, take the row id as their fourth argument and call it `arg3`. Neither body reads that value. They work from `position`, which the province one uses to set the label text, store `shengPos`, and add a `HotProjectListFragment`, while the city one also reads `shengPos`. A placeholder name like that hides the fact that the value is the adapter row id. The same kind of tidying is happening in `ApplyEvent`, where the setter parameter `JumpMyApply` becomes the lower-camel `jumpMyApply`.

I'm renaming the parameter to `id` because that is how `AdapterView.OnItemClickListener` itself names it. I thought about switching the bodies to use the id, but the province and city lookups are clearly tied to `position`, so I'm leaving them alone. It's worth a quick check that nothing inside these anonymous classes already declares an `id` that the new name would shadow. Since this is only a rename, existing behaviour covers it, and a build is enough to confirm it.